The group files list picks its file-type icons through a different lookup than the chat bubbles and the large-file viewer. The same file can therefore show a different icon depending on the screen. Every place that shows a file should use one icon mapping, so a given file type always looks the same.

Right now GroupFilesActivity builds the local path for each FileMeta in its group view holder, then asks FileTypes.getIconRes for the icon based on the file name. ChatItemViewHelper goes through FileTypeIcons.getIconResId for the same job. BigFileViewerActivity already offers getFileTypeIcon, which turns a file name into a drawable resource id. Having several mappings means they can drift apart. I am making BigFileViewerActivity.getFileTypeIcon the single source, instead of keeping one of the filetransfer helpers, because the viewer screen already depends on it.

In this file I swap the FileTypes import for BigFileViewerActivity and call getFileTypeIcon with the name. It still returns an int resource id, so AppContextHolder.getDrawable keeps working unchanged. ChatItemViewHelper gets the same switch at both of its file icon sites. I should check how getFileTypeIcon handles names with no extension or an unknown extension, since both lists rely on it having a fallback. A test should confirm that the group list and the chat bubble pick the same resource for the same file name.